On the home screen, each lesson card in the grid has like, pin-to-top and delete buttons, and they need to do the right thing. Liking should favourite the lesson on the server. Pinning should only be possible for lessons the parent picked. Recommended ones should be refused with the toast "推荐资源，不允许修改！". Deleting a recommended lesson should dismiss it on the server and drop it from the grid right away. Parents rely on these controls to curate what their child sees.

Lesson cards in the grid come from customerLessonContent.action. The server stack also has addLessonFavorite, topCustLesson, deleteCustLesson and ignoreCustLesson actions. The item buttons iv_course_like, iv_zhiding_course and iv_del_course probably need to be wired to these in the grid adapter. The key distinction is the custSel flag on each lesson. When it is "1" the parent chose the lesson, so pinning is allowed and deleting means removing it with deleteCustLesson. Otherwise it is a recommendation: pinning shows the refusal toast and sends no request, and deleting means ignoring it with ignoreCustLesson. I'd rather branch on custSel inside the click handlers than hide the buttons for recommended lessons. Hiding them would give the parent no explanation, and the toast text is what is expected. Each request should carry the lesson's id as the lessonId parameter.

After a successful delete or ignore, the adapter has to drop the item from its backing list and notify the grid. Otherwise the count stays the same until the next reload. The test seeds three lessons and marks only the first as parent-chosen. It then checks four things. Liking the second lesson sends lessonId 2. Pinning that same recommended lesson raises the toast. Pinning the first sends lessonId 1 to topCustLesson. Deleting the third routes to ignoreCustLesson with lessonId 3 and leaves the adapter with two items. Server.settle() between steps lets the async calls finish before the assertions.